The playlist config fields carry HLS-style names that say nothing about what they actually hold. "bandwidth" is the event type, "codecs" are base URLs, "version" is the nDVR start sequence, "startTimeUs" is the nDVR start date, and so on. The playlist generator only makes sense with comments translating each name. The fields and constructor parameters should be named after the event and nDVR values they really carry. Playlist output and argument order must not change, so the code can be read and changed without guessing.

PlaylistInfo keeps uri, renditions and variants plus eight fields whose names don't match their contents. The generator reads them as follows. It branches on config.bandwidth == 1 to decide whether segments are written. It takes the base URL from config.codecs[0] and derives the segment key and IV from config.groupId. It subtracts config.durationUs from now to get the window, and compares against config.startTimeUs as the nDVR start date. It uses config.sequence as the segment count, config.version as the first sequence (-1 meaning 1), and config.targetDurationUs as the segment length. The generator's comments exist mainly to undo the naming.

I am renaming in place instead of adding accessors or a wrapper type, because the fields are plain public finals and a wrapper would just hide the confusion. The constructor keeps its seventeen positions and types, and each old parameter maps to a new name in the same slot. Callers building PlaylistInfo positionally probably compile and behave exactly as before, though that still needs a check. Several parameters stay unstored: eventStartDate, eventStartSequence, isNdvr, ndvrEndDate and ndvrDuration, as their predecessors were. The leading parameter becomes "version" and is not stored either. The baseUrls, renditions and variants arrays are still kept by reference, and I update that comment.

The generator has to follow. Its field reads, class comment, key-derivation comment and the appendMediaSequence docs all switch to eventId, eventType, baseUrls, delay, ndvrStartDate, segmentWindow, segmentDuration and ndvrStartSequence. Any other readers of the old field names need the same rename. A test should pin down unchanged output. With segmentDuration 6000, segmentWindow 5 and ndvrStartSequence -1, a windowFromStart of 60000 should give media sequence 6 and 5 segments. No segments should be written when now is at or before ndvrStartDate.